The feature child scope nested inside the main view model scope is still keyed by the old import-feed type. Elsewhere the feature now works with the source request type in the data sources package. Anything that opens that child scope, resolves its scoped instance, or looks up the child-scope entries by the new type will not find them. The scope, its scoped definition and the qualifier on the child-scope entries factory should all be keyed by the source request type. The rest of the scope wiring, including how entries are reported, should behave as it does today.

Kind 24 is defineFeatureChildScope, and it is run from defineMainViewModelScope through a ScopeBinding. It reads the scope qualifier from the context's stateSource and registers one scoped definition, built by definitionFactory, for imports.ImportFeed under that qualifier. In defineMainViewModelScope, the child qualifier is a TypeQualifier over the same ImportFeed class, and the ClientSession for the child is built on this scope's module. Running ModuleInitializer(24) fills the modules list through addToList, and the qualifier is then recorded in module.e. A second TypeQualifier over ImportFeed, entriesQualifier, tags the ChildScopeEntries factory, which is a ScopeFactory(9, modules) that reads the list the child block filled.

The problem is that all of this still uses ImportFeed as the key, while the feature's type is now app.data.sources.SourceRequest. Koin matches scopes and definitions by class. A caller that asks for the scope or its instance through SourceRequest misses both, and it probably gets a missing-definition or missing-scope error at runtime rather than a compile error. The fix is to swap the class in the three places it appears. Those are the scoped definition's class in defineFeatureChildScope, childQualifier, and entriesQualifier.

All three have to move together. One could register SourceRequest next to ImportFeed, or change only the scoped definition. Either way the scope key and the entries qualifier would disagree. The ChildScopeEntries factory would then be tagged with a qualifier that no caller builds, and the definition would sit in a scope nobody opens. Like today, entriesQualifier remains its own TypeQualifier object rather than a reuse of childQualifier. That works on the assumption that TypeQualifier equality follows the class, so two objects over SourceRequest match. It is the same assumption the ImportFeed version rests on. The local name importFeedFactory becomes misleading but does no harm. The key is what matters, and I am leaving the name alone to keep the change narrow.

The comments need the same update. They are the docblock on defineFeatureChildScope, the note before the kind 24 call, the note on the separate qualifier, and the comment in the kind 22 branch. That last one compares its RoundDetailsScope nesting to the way defineMainViewModelScope nests this scope. Leaving ImportFeed in any of them would misstate what the code keys on.

Outside this file, a few things still need a look. The DefinitionFactory passed into the kind 24 block has to produce a SourceRequest instance, or Koin's cast at resolution will fail. Any caller that creates the child scope, or resolves its instance or the entries, with an ImportFeed qualifier or get of ImportFeed has to switch as well. If ImportFeed is still referenced anywhere, it probably should not be resolved from this scope any more. ProtocolNegotiator and the other definitions in defineMainViewModelScope are not affected. The kind 22 RoundDetailsScope path keeps its own key.

A test should pin down several things. From a main view model scope, opening the child scope with the SourceRequest type qualifier should resolve the scoped instance as a SourceRequest, and the same instance should come back within one scope. Resolving the ChildScopeEntries factory with a SourceRequest qualifier should report HolePositionSource, which the comments describe as the only type reported there. The module's recorded child qualifiers should include SourceRequest and no longer include ImportFeed. Looking up by ImportFeed should fail, so no stale registration remains.